The submit-history DAO reads poorly. Parameter and local names such as `str`, `str2`, `query` and `unused` say nothing about what they hold. A cursor is called `query`, a user id is `str`, and the delete statement is `str2`. Anyone fixing or reviewing the read-back of history rows has to work out each name first.

I want the names in this class to say what each value is, matching the naming the other DAOs in the project are moving to. Behaviour must stay exactly the same: the same rows come back in the same order, and deletes remove the same rows.

Right now `readEntity` takes its cursor under the name `query` and copies each string column into a new `DealRoomSubmitHistoryEntity` by looking up the column index by name. `deleteByUserId` takes the user id as `str` and builds its SQL in `str2` before passing both to `executeRaw`. `queryByUserId` also takes the user id as `str` and holds the cursor it gets from `rawQuery` in a local named `query`. It walks that cursor, builds a list, and closes the cursor in `finally`. Its catch clause names the exception `unused`. None of these names is wrong, but it is unclear why they were chosen. Inside `queryByUserId` a variable called `query` sits right next to `queryUserIdSQL`, which holds the actual query text, and that pairing is actively misleading.

The problem is readability, not behaviour. I am renaming `query` to `cursor` in both methods, `str` to `userId`, `str2` to `sql`, and `unused` to `e`. That last one follows the catch in `deleteByUserId` and the one in the sibling `InspectionEquipmentDao`. The catch block in `queryByUserId` stays empty. I considered going further while I am here: folding the long run of `getString(getColumnIndex(...))` calls into a helper, or changing how null ids are bound. I am keeping this pass to names only. A pure rename can be reviewed by eye, and it cannot shift which rows match or which fields get filled.

The existing comments describe behaviour this pass does not touch, so they stay accurate.
- `String.valueOf` still turns a null user id into the text "null" in both the delete and the query.
- The query still orders by `submitTime desc` as text.
- Any failure or empty result still returns a fresh empty `ArrayList`, never null.
- `readEntity` still fills only the fields that have a matching `getString` call, and a missing column still yields index -1.

I have to make sure the comment in `queryByUserId` that points back to `deleteByUserId` still reads correctly after the rename. It does, because it refers to the method and not to a parameter name.

Because Java passes arguments by position, renaming parameters on the public `readEntity`, `deleteByUserId` and `queryByUserId` does not affect any caller. The one thing to check is that no local inside a method now shadows or clashes with a new name. In `queryByUserId` the new `cursor` local is declared before the `try`, exactly where `query` was, so the `finally` block still sees it. `readableDatabase` and `queryUserIdSQL` keep their names. The same naming pass goes through the sibling DAOs. `CheckRoomImgDao` moves from `cr`/`obj`/`billId`/`rId` to `cursor`/`entity`/`checkBatchId`/`buildingId`. `InspectionEquipmentDao` moves from `cr`/`obj`/`uId`/`cName` to `cursor`/`entity`/`userId`/`userName`. After this, cursor-handling code across the DAOs reads the same way.

There are no new edge cases, since no control flow or SQL text changes. The risk in a rename this long is a single missed or mistyped occurrence: one `query.` left behind in the fifty-odd column reads, or a column string edited by accident while the receiver is being replaced. The compiler catches a leftover old name. It does not catch a column name typo inside a string literal, so I will compare the literals against the current ones.

A test should pin down what must not move. Insert history rows for two users through the entity DAO and call `queryByUserId` for one of them. It should return only that user's rows, ordered by descending `submitTime` text, and every mapped field, including `_id`, `processInfo` and `childJsonList`, should round-trip. Calling it for a user with no rows should give an empty, non-null list. `deleteByUserId` should remove that user's rows and leave the other user's intact.